The fade timings for the "perfect slide" tip are hard-coded numbers inside the sprite, and the same kind of magic number turns up in other sprites, the screen scaling and level layout. Tuning them means hunting through code. I want these values named in one shared place without changing behaviour.

Right now PerfectSlide's update adds `_game.getLastSpanTime()` to `_showTime`. Once `_showTime` passes 400, it sets `_alpha` to `(1200 - _showTime) / 800`; before that it uses `_showTime / 400`. The result is then clamped. The 400 and 800 are bare literals, and nothing ties them to the comment or to similar timings in PassTip. I plan to move the fade-in and fade-out durations into the shared `Constants` class next to the other global values, import it, and reference them here. That keeps this file consistent with the PassTip, ScaleFactory and Level edits that do the same thing.

To keep behaviour identical, the new constants must equal 400 and 800. They should probably be float, so the division and the `>` comparison behave as before. The 1200 end time stays a literal and has to keep agreeing with fade-in plus fade-out, so I'll check it if I retune. A test should pin `_alpha` at a few points: 0 ms, 200 ms (0.5), 400 ms (1), 800 ms (0.5), and 0 from 1200 ms onward.